Open tabs don't survive leaving the browser properly. When the main screen stops, the tabs' pages, their order and which tab was on screen are not written back, so the next launch can come back with stale pages or open on the wrong tab. After tabs are closed and new ones opened, one tab's saved state can also end up in another tab's stored row. Each tab should come back as it was, on the tab that was showing.

Right now `onStop` walks the adapter's fragments and calls `getLabBean()` on each, but throws the result away, so nothing is saved when the screen stops. Where a tab is created (`addNewTab`, the URL variant below it, and the empty-list branch of `initTabs`), `labDao.updateLab` inserts a row, but the bean keeps id 0 because the DAO returns nothing. If I only make `onStop` save the beans, every tab still has id 0 and has no link to its own row. The save would then probably fall back to finding a row by position. That breaks once a middle tab is closed and a new one is opened: positions shift, and a tab can overwrite a row that belongs to another tab.

So I'll have the `@Insert` method `updateLab` return the Long rowid, along with the matching `LabDaoImpl` using `insertAndReturnId`. I'll store that value in `labBean.id` at all three places where a tab is created. Then `onStop` gives each bean its index in `fragments` as `position`. It sets `curPosition` to 1 for the fragment that equals `getCurrentTab()` and 0 for the others, so `initTabs` can open on that tab. Each bean is then written with `labDao.insertLab`, which I still need to confirm replaces the existing row by id. The test should open several tabs, each with its own page, and close the middle one. It should then check that a new tab with a fresh page gets its own row and no other tab's row is changed. It should also check that a rebuilt main screen restores every tab's page and opens on the tab that was showing.